ActivityFiles and the chat history list adapter contain casts to View on values that are already typed as View. The IDE and lint flag these as redundant casts, which adds warning noise and clutter. The wanted outcome is the same behaviour with those needless casts gone.

In ActivityFiles, the code that builds a selected-group entry inflates share_with_selected_groups_view through LayoutInflater and wraps the result in a cast to View. inflate already returns View, so the cast does nothing but trigger a redundant-cast warning. ChatHistoryListAdapter has the same pattern when findViewById results are assigned to View-typed holder fields such as attachedView, replyView and chatDateLayout. I am dropping only these casts. The ones to TextView, ImageButton, ImageView and LinearLayout narrow the type and stay for now. Removing them would depend on the generic findViewById in newer SDKs, which is a wider sweep than this cleanup.

Nothing changes at runtime. The same object is assigned, and setLayoutParams and the later findViewById calls on groupSelectedView work as before. No test needs to change. A successful compile, plus the redundant-cast warnings clearing in these spots, confirms the cleanup.